Removing a saved card from the customer sheet's manage screen now detaches it immediately and clears the choice, but the card only leaves the list after a delay, with no reload. The end-to-end plugin test should check this timing without breaking or flaking.

Right now, after clicking "edit_card_remove", the plugin test asserts at once that U0.a_2.dumpAll() no longer contains c2. That matched the old removal path, which detached the card and updated the list in one step. The sheet's remove callback now goes through selectPaymentMethodJob instead. That job detaches at once and clears the choice, but drops the card from the list only after a delay. So an immediate check on the dump would usually still find c2 and fail, or pass only by luck of timing.

I'll split the check into two parts. First, I assert on the fake API's record that c2's "customer" field is null, which proves the detach really happened right away. Then I wait with DartCalls.await until the dump no longer lists c2. I should confirm that await gives up after a bounded time rather than hanging. Waiting before the c3 edit steps also keeps them from running against a list that is still changing.